Every attribute widget, including the date-time one, repeats the same boilerplate: a private backing field for its view plus an overridden getter that returns it, and calls to a getter for the field widget. This is noisy, un-idiomatic Kotlin. Widgets should expose their view and field widget as plain properties, with exactly the same behaviour and JSON output.

Right now AttrDateTimeWidget holds its AttrDateTimeView in a private _view field and overrides getView() only to return it. updateUI and getData go through getView() and getFieldWidget(). The same pattern appears in the boolean, decimal, number and text widgets. The cause is probably that BaseAttributeWidget declares these as functions. I'm making the view an overridable property there, with the field widget readable as a property, so each subclass can declare `override val view` with its concrete view type and use fieldWidget directly. Keeping a backing field alongside a property would just recreate the duplication.

This is purely a refactor. getData keeps its existing null/empty check and still sends the value through toLong, and updateUI still calls setValue. The base class has to change, and every attribute widget subclass has to move over at the same time, or they stop compiling. DecisionBoxWidget, in the form widget family, also needs attention to match its own base. Tests should confirm that getData output (id plus null or the numeric value) is identical before and after, and that initialize still populates the view from a stored value.